Several screens react to user and feed change events by comparing the event type's position in its enum (0, 1, 2) instead of naming the type. Reordering or inserting a constant would silently change which screen refreshes, removes or closes. Handlers should branch on the named event types.

In ChatActivity, onUserDataEvent ignores events for other users. For the shown user, ordinal 0 replaces mUser and ordinal 1 calls finish(). The comment even admits that this depends on the order of the enum constants. The same ordinal matching appears in the user, feed, action, contact and user-list handlers, and ContactFragment checks UserEvent ordinal 2. This is fragile: a new or reordered constant in ChangeType would map to the wrong branch with no compile error. I'll compare against ChangeType.UPDATE and ChangeType.REMOVE directly, which needs an import of app.core.ChangeType. The mUser guard and the fall-through for other types keep their behaviour.

I'm making the same swap in every subscriber. The Java handlers switch on the enum or compare with ==, and ContactFragment uses UserEvent.USER_LOGIN. Their comments get rewritten to use the names. Before that, I need to confirm that ordinals 0, 1 and 2 really are UPDATE, REMOVE and ADD. A test should post UPDATE and REMOVE events for the shown user and for another user, and check that the chat refreshes, finishes or ignores them.